Many Robolectric test classes each carry their own copy of an after-each-test hook that calls TestSupport.forgetAppStart(), so the app's process-wide start graph is reset after every test. This copy-paste is easy to forget in new tests. The reset should be inherited from one shared place.

Today JumpManagerTest has a static @BeforeClass freshStart() and an instance @After forgetStart(). Both call TestSupport.forgetAppStart(). The @After hook is the same in WebViewActivityTest, DialogUtilTest, PermissionHelperTest, AssemblyServerTest and others. NativeCensorControllerTest and AnimationViewTest have it too, under other names (tearDown, newProcessNextTime). A test class that leaves it out lets the start graph leak into the next test.

I'll have the class extend TestSupport.FreshStart. That base class probably holds the per-test reset, so the class's own @After and its import can go. I'm keeping the @BeforeClass freshStart() here. Its Javadoc still says the graph is process-wide, and it clears whatever an earlier class left behind. FreshStart might also do that, but I'll check before relying on it.

FreshStart needs a no-arg constructor. Its @After method must not share a name with a subclass method, or it would be shadowed.

The existing tests should pin this down. Each one should still see a clean start when run alone or in any order.